The main stream-list activity no longer builds because it still reads the current purchase level under the billing holder's old field name, which is renamed elsewhere in the billing code. The activity should read the current name so the app compiles and purchase-gated menu items keep working.

In the navigation handler, two branches read the purchase level from BillingPurchases: the about screen (as storedKeys) and the history entry (as history). Both read the old purchaseLevel field. Other code, including PurchaseStatus, PremiumLevelHolder, LicenseStatus and LicenceManager, now reads BillingPurchases.purchaseState, which holds a PurchaseTier. So the old name no longer resolves and the activity fails to compile. I keep the fix to the rename at these two reads. The actual branching in both places goes through PurchaseStatus.current(), and that is untouched. I also don't rework the locals, because cleaning them up is a separate change.

Both locals look unused beyond the read. I'd still check whether anything later in those branches depends on them before touching them. Other callers of the old name need a project-wide search. A test should confirm the build passes. It should also confirm that the about screen shows its extra section only for PREMIUM and UNLIMITED, and that history opens only for those levels while other levels get the snackbar.